CropSaveJob won't compile. It declares itself a `Job<Intent>` and takes a `JobContext`, but the imports only bring in `ThreadPool$JobContext`, so those simple names aren't resolved. It should build against the same job types the other background jobs use, so the crop result Intent can still be produced.

CropSaveJob imports `com.telsarel.gallery3d.util.ThreadPool$JobContext`, and `ThreadPool$Job` probably too. Its declaration and its `run` signature, though, refer to the bare names `Job<Intent>` and `JobContext`, which nothing brings into scope, so the class fails to compile. The sibling jobs (SlideshowLoadJob, PhotoRegionDecodeJob, ImageLoadJob) are being switched to implement `ThreadPool$Job` and take a `ThreadPool$JobContext`, and CropImage imports those same names. I'll follow that pattern and not add new imports for `Job` and `JobContext`. Keeping all jobs on one type lets the thread pool accept them uniformly.

The generic parameter goes away, so `run` keeps its `Intent` return type as a covariant override. Whether that matches depends on what `ThreadPool$Job.run` declares, and I still need to check that. The body of `run` and its crop logic stay as they are. The check is that the class builds and that CropImage can still submit it and read back an Intent through its future.